The duration label and its show-on-change modifier reach into the Compose runtime's concrete composer class instead of the public `Composer` API. They cast to `ComposerImpl` and call its implementation-level members, which ties the code to runtime internals and can break the build. The sibling composables already move to the public API.

This file should do the same. The recomposition and skip behaviour must not change: the same change flags, the same skip decisions, and the same group keys. Replace groups must stay balanced. The remembered effect that restarts when `seconds` changes must behave exactly as it does today.

Both branches of this handler downcast the incoming composer to `ComposerImpl`. The label branch ORs 4 or 2 into the flags according to `changed(constraintsScope)`. It then calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`, works out the bar height as `maxHeight() - 20`, and ends a replace group that one path opens with key 1476559693, calling `end(false)`. The modifier branch opens a replace group with key -1688405648 and remembers the `show` state. It uses `changedInt(i2)` to decide whether to rebuild the effect, builds a graphics layer, and closes the group with `end(false)`. All of these are members of the implementation class, so the file depends on internals rather than the `Composer` contract.

I could keep the casts and only repair the imports, but that leaves the coupling in place. The other files in this change give up `ComposerImpl` completely: `ReportPanelLambda` uses `getInserting()` instead of the `inserting` field and types the locals map as `CompositionLocalMap`. So I retype the two composer locals as `Composer` and keep their `composerImpl` names to limit churn. I also import `androidx.compose.runtime.Composer` and `kotlin.Unit`; `Unit` is probably needed for lambda returns elsewhere in the file.

Three calls need care. `shouldExecute` on the interface takes the "parameters changed" boolean first and the flags int second, so the two arguments swap, and I must not invert the condition. `changedInt(i2)` becomes the `changed` overload for an int. `end(false)` closes a group opened with `startReplaceGroup`, so its public counterpart is `endReplaceGroup()`. In the label branch the end call has to stay after the if/else so that both paths close the group they opened. The casts from `obj2` to `Composer` stay harmless.

A test should pin down three things. The label group is skipped exactly when `(intValue & 19) == 18`, and a changed scope still sets bit 4. Changing `seconds` still recreates and restarts the effect, while an unchanged value reuses the remembered one. Groups stay balanced through both branches, with no slot-table mismatch across recompositions. The remaining files that still cast to the concrete class need a look as well.